The invite link carries the wrong user. It embeds the id of whoever was logged in when the app's configuration first loaded. If someone logs out and logs in as a different account without restarting, every invite share and invite QR code still names the first account as the inviting parent. Referrals then get credited to the wrong person. The link should always name the user who is logged in at the moment of sharing. The share tests should check that the link ends with the current user's id, including after switching accounts.

Right now AppConfig.inviteUrl is a static String field. Its value is the base invite address, read from the app.inviteUrl system property with a fallback, plus "?invite_parent_id=" and UserPrefs.getUserId(). Because it is a static initializer, that concatenation runs once, when the class loads. After that, every reader gets the same string. InviteFriendsActivity's fallback, both delivery detail activities' share methods, CommonUtils.shareWithTitleDesc and inviteFriends, and QrShareActivity's QR text all read the stale id after an account switch.

The fix I want is for the link to be computed at the moment of use. I'll turn the field into a static method, inviteUrl(), that does the same concatenation on each call. Every caller changes from the field to the call. I considered resetting the field on login or logout, but that leaves a mutable global that each login path has to remember to refresh. I also considered caching per user id, but that adds state for no gain, since the work is only a string concatenation. Keeping the name means the call sites change only mechanically.

In ShareJobsTest, two existing assertions compare the share intent's webpageUrl to AppConfig.inviteUrl. Comparing to the method would pass trivially, so those tests would no longer check anything useful. Instead they should assert that the URL ends with "?invite_parent_id=101", the id of the test's initial user. That also drops the test's AppConfig import.

The new test has to reproduce the account switch in-process, which is the case the bug lives in. It triggers startLoginActivity from the H5 bridge and taps rl_2 on the MainActivity that opens. It then logs in on LoginActivity with the second account, 13800000002 with password procure02. From the H5Activity that opens next, it calls toShareFriendsActivity. It asserts that the resulting link ends with "?invite_parent_id=102". Under the old field this would still say 101, so the test pins exactly the regression.